The byte-array LRU cache computes each entry's size through a private helper named sizeOf2. The "2" suffix carries no meaning and reads like a leftover. It makes the cache harder to follow next to conventional LRU cache code. The helper should have a plain, conventional name, and cache behaviour should stay exactly as it is.

Today BytesLruCache counts an entry by its Byte[] length through a private method called sizeOf2. That helper is called in several places. put adds the new value's size and subtracts the replaced value's size. The eviction loop in trimToSize subtracts each evicted entry's size. remove subtracts the removed value's size. The suffix is unclear and suggests there is another variant somewhere, which there does not seem to be. I want to rename it to sizeOf and update every call site. Because the method is private, the rename stays inside this class, and there is no override or external caller to worry about. I am leaving the body, returning value.length, untouched, so the accounting stays identical.

This fits a wider naming cleanup. For example, DeviceUtils.getPackageName2 becomes getPackageName, and its callers elsewhere probably need updating. That one is public, so I still need to check every caller across the project. For the cache, a test should pin down that replacing a 10-element array with a 4-element one lowers size by 6. It should also check that remove and eviction bring size back to the expected total.